SearchActivity wires its load-more handler to a class named oOooOu119oOooOu1051u119_2. That name says nothing about what it does, and the same name is reused in other packages. Readers should be able to tell from the name at the call site that this is the search screen's load-more listener.

Right now SearchActivity imports oOooOu119oOooOu1051u119_2 from androidx.camera.core.impl.utils.futures and passes `this` to it in setOnLoadMoreListener on the refresh layout. The same unclear name also appears in androidx.constraintlayout.core.state, where AlbumFragment uses it as its refresh listener, and in androidx.activity, where it is used for string building. Three unrelated roles share one name, so code that uses them is hard to follow. I'm giving each class a name that fits its role: SearchLoadMoreListener here, AlbumRefreshListener for the album one, and StringBuilders, with overloaded of methods, for the string helpers.

In this file only the import and the constructor call change. The listener still takes the activity. LogoutCallback for refresh stays as it is, even though that name also looks odd for a refresh handler. The class keeps its package, so only its declaration and any other references need updating, and those still need a look. The build must compile, and the search screen should still load the next page when scrolled.